The coupon screen's names no longer match what it does. The text box on the tabs screen is where a user types a coupon code to redeem, and the tappable text next to it triggers that redemption, yet the fields and handler read as if they searched. The coupon list and its presenter are similar: a value called "type" really carries the order id, and one called "page" carries the type flag. I want names that say what each piece is, with no change in behaviour, so the next person working on coupon redemption isn't misled.

In `CouponTabsFragment`, `bindViews` looks up a `ClearEditText` and a `TextView` by ids whose names are unclear, and stores them as `searchInput` and `hintView`. `setupTabs` puts a debounced click on `hintView` that calls `search`. That method reads the trimmed text. If the text is empty, it shakes the input with a 300 ms `TranslateAnimation` and `CycleInterpolator(2)`. Otherwise it selects the first tab and calls `exchange(getActivity(), code)` on the first fragment's presenter. So the "search" is really a code exchange, and the "hint" view is the exchange button. I'll rename them to `codeInput`, `exchangeText` and `exchangeCode`. I'm renaming rather than adding comments, because a comment wouldn't fix what readers infer from the method reference in `setupTabs`.

The same kind of confusion runs through the list side. `CouponListFragment` reads the "toid" argument into `couponId` and passes it as the second constructor argument of `CouponPresenterImpl`, where it lands in a field called `type`. The fragment's own `type` lands in a field called `page`. `execute` then branches on that misnamed field, and `loadByType` sends it through `withToid` and sends "page" through `withFlag`. I'll rename these to `toid` and `type` throughout, and rename `loadByType` to `loadForOrder`. The argument order and the values sent to the request builder stay the same, so no call-site semantics change.

Nothing about the layout ids or the request changes, so the risk is a missed reference. Compiling catches that for fields and methods, but I should still check that no other caller builds the presenter with the old meaning in mind. A test should pin down the unchanged behaviour. Tapping with empty or whitespace-only input only starts the shake animation. A non-empty code selects tab 0 and passes the trimmed code to the first fragment's presenter `exchange`. When toid is positive the presenter takes the order path, otherwise it loads all coupons.